The MDS search does not offer the IMM color section parameters, so users cannot search by them. Separately, searching by test class fails with an exception when a section object has no check class reference. Color parameters should be searchable, and objects without a check class should be skipped quietly.

The search service builds its list of searchable sections by collecting the static `sections` lists from the class, catalog and test class section types into `all_sections`. The IMM color section has its own `sections` list, probably defined alongside the others, but it is never collected, so its parameters do not take part in the search. I will add `IMMSearchColorSection.sections` to the same aggregation rather than special-casing it elsewhere. The parameter and substance counts that follow then cover it automatically. Whether that loop handles color sections the same way as the others still needs a look.

In the test class matching loop, `getReferenceProperty("mds4_CheckClass")` can return null when an object has no check class set. Calling `getUid()` on that null fails. Checking for null inside the try and continuing leaves the object out of the results, which is correct because it cannot match `testClassUid`. A test should cover an object without a check class alongside one that matches, and confirm that only the matching one is returned.